CapsuleFlipperView still reads the screen width through the old DeviceInfoUtils helper. Other screens and utilities across the app are moving their screen-size lookups to the newer DeviceInfo2 utility. This view should follow them, so the old helper can eventually be retired.

The private constructor of CapsuleFlipperView stores the screen width by calling DeviceInfoUtils.getScreenWidth(context), and the import pulls from com.valsaro.minebex.utils.DeviceInfoUtils. Other callers are switching to DeviceInfo2.getScreenWidth with the same Context argument. Examples are FightDetailNewActivity, ProcessInfo, HybridActionGetSafeAreaInset, BaseFeatureItemProvider, CaptainImageCell and SearchResultFragment. If this view is left behind, the old class keeps a dependent and cannot go away.

The fix is a straight swap of the import and the single call. The screenWidth field and the flipper setup stay as they are. Wrapping DeviceInfo2 in an adapter inside the view would add nothing, since every other caller just calls it directly. Before the swap, I still need to confirm that DeviceInfo2.getScreenWidth returns the same value as the old helper, in pixels and with the same handling of orientation. A test should check that screenWidth equals the device's display width, so any layout that depends on it stays unchanged.